The Javadoc on SetupEvent and the other event-type enums calls the class paired with each constant a "data class". It is actually an EventListener subtype, the listener class, so the wording misleads readers. The comments should name it for what it is.

SetupEvent pairs each constant with a name string and a Class<? extends EventListener>. READY pairs with ReadyListener and SETUP_ERROR with SetupErrorListener. The enum comment and the constructor comment both call that class a "data class". The field type and the values say otherwise: these are listener classes, not carriers of event data. A reader could come away expecting a payload type. The same phrasing appears in the EventType interface comment and in PlaylistEvent, AudioTrackEvent, AdEvent and StateEvent, so I'll fix all of them together to keep the vocabulary consistent.

This is a comment-only correction. I leave the field name eventClass, the constructor signatures and the event names as they are, so behaviour cannot change. Renaming eventClass might read better, but it would ripple into callers and any getters, which is more than a wording fix needs. No test can pin down comment text. An existing build or test run should simply pass unchanged.